The reflection code in MSA_1 that fetches the OAID uses confusing local names. One is `miitmdid` for the supplier class, `MdidSdkHelper` is a variable that shadows the SDK class name, and `objMdidsdk` is an awkward name for the helper instance. MSA_2 does the same job with its own odd names, such as `aClass` and `infoSdkMethod` for the InitSdk method. The names should say what each object is so both classes read consistently. Behaviour must not change.

In MSA_1, the OnSupport branch of the proxy loads `com.bun.miitmdid.c.d.a`, looks up `getOAID` on it, and invokes that on `args[1]`. Outside the proxy, the code loads `com.bun.miitmdid.core.MdidSdkHelper`, gets `InitSdk(Context, boolean, idlistener)`, makes a new instance, and invokes it with `false` and the listener. The logic is fine. The trouble is the names. `miitmdid` hides that the variable is the supplier's class. `MdidSdkHelper` as a local variable reads like a type and shadows the real class name in the reader's mind. `objMdidsdk` is hard to parse.

I'll rename these to `supplierClass`, `mdidSdkHelperClass` and `mdidSdkHelper`. The last two match the names MSA_2 already uses. While there, I'll tidy MSA_2 too: `aClass` becomes `providerClass`, and `infoSdkMethod` becomes `initSdkMethod`, since the method looked up is InitSdk. These are purely local renames. The class strings, method names, arguments and the exception path that reports (false, "") all stay exactly as they are. I won't add a new test. The only check needed is that both classes still compile and that every use of each renamed local is updated.